The "Welcome back" greeting on the profile authentication screen should fade and grow in when the screen opens. Its animated value starts at 0 and never actually moves, so the greeting stays invisible and shrunk. It should animate up to fully visible while biometric authentication runs.

In ProfileAuthContent, the composable remembers an animatable that starts at 0.0f and is kept across recompositions. Today it is built through AnimatableFactory.create. The graphics layer block reads the animatable's value for alpha and for a scale that starts at 0.8, so while the value sits at 0 the greeting is not shown. The cause is that nothing drives the value toward 1. The object is also not Compose's own Animatable, so the effect holding it cannot call animateTo on it. I plan to create it with AnimatableKt.Animatable(0.0f, 0.01f), which makes it a real androidx Animatable with a 0.01 visibility threshold. I also need the matching imports.

Around it, AnimationEffect should take a typed Animatable and launch animateTo(1f) before calling authenticate. A small CoroutineHelpers.animateTo bridge is added as well. A test should check that the value starts at 0, stays the same instance after recomposition, and ends at 1 so that alpha is 1 and scale is 1.